The login screen has several faults that leave users stuck or misled. When fetching the salt fails, for example with no network, nothing appears and the code request stays marked as pending. After returning from the head view, one tab change runs the status check more than once. Opening on the legal-person tab does not set the legal login type. Going from face login back to password leaves the password field hidden. A null face-login result crashes the screen. A user-info payload that cannot be decoded, or missing legal-person data, drops the login with no message. Leaving legal authentication for the legal-person choice wipes the cached session. Each of these should show an error or work as expected.

I start with the salt request. Its `error` callback is empty, so a network failure gives no message. If the salt was being fetched for a code request, `isVerificationCcode` stays true, so the screen still treats a request as in progress. The fix is to reset that flag and show the message with `ToastUtil.myShow`, which is what the sibling screens are getting as well. I leave the code button's countdown alone, and the comment should say that it keeps running. A test should turn the server off, press the code button, and expect the "网络异常" toast.

Next is `initTabLayout`. The head-back button sets `isHeadClick` so that a second run only reselects the tab, but every run adds another `OnTabSelectedListener`. After one trip through the head view, a single tab change calls `checkStatus` twice. I call `clearOnTabSelectedListeners()` before adding the listener. Guarding the add with `isHeadClick` would also work, but clearing keeps exactly one listener however init is reached. There is a related problem: the initial `select()` happens before the listener is registered, so `checkStatus` never runs for it. For `userCodeType` "2" this means `loginType` is never set to "legal_person". I set it directly in that branch, alongside `tabPosition = 1`.

The method that hides the password and code controls calls `pawEdt.setVisibility(View.GONE)`. The code that switches back to password login probably shows `pawLayout` and never touches the edit field, so after face login and then password, the field stays gone inside a visible layout. Hiding `pawLayout` makes the hide and show paths work on the same view. A test should switch to face login, switch back to password, and assert that `login_paw_edt` is shown.

For `FaceLoginSuccess`, `object.toString()` in the log call runs before the null check, so a null result throws. `String.valueOf(object)` removes that crash and leaves the `if (object != null)` branch unchanged. In the user-info handler, the catch block only prints the stack trace. A payload that fails `SaltUtils.decodeString`, or a missing or undecodable "legal_person_msg", ends the flow with no callback and no message. I route the catch to `getUserInfoFail("9998", "用户信息解析失败")` so the existing failure path takes over. The two comments that say the login is dropped silently need to say that it fails instead.

In `onActivityResult`, any result other than RESULT_OK for `REQUEST_CODE_Authentication` removes "h5Back", "token" and "userInfo". When authentication goes on to the choice of a legal person, the authentication screen probably finishes without returning OK, so this branch clears the session the choice still needs. The login is meant to continue through the "legal_authen_success" event. I skip the cleanup while `isLegalAuthentication` is set. I still need to check where that flag is set and cleared, so that a real cancellation outside that flow still removes the three entries, as the "legal_authen_fail" event does.

The tests should cover the offline code button toast, the password field returning after face login, and ideally that a tab change after the head view runs `checkStatus` once. They should also cover a legal authentication that goes to the legal-person choice and keeps the cached token until the login completes.